The in-app updater can leave users stuck. A package sitting in the app's download cache that is not a usable update, such as another app's package or a broken file, is never cleared, so the update screen can treat it as already downloaded. When a forced download cannot be written, the failure is reported but the button stays in its downloading state with no way to retry. Stale packages should be removed so the update is fetched again, and a failed forced download should return the button to "立即升级".

Today, when the cached update is rejected, `deleteErrorFile` in `VersionCheckManager` looks for `APK_NAME` in the public Downloads directory. The update is actually cached under the download cache dir in an "Apk" folder, so the rejected file stays where it is. If `getPackageArchiveInfo` returns null for an incomplete archive, reading `packageInfo.packageName` probably throws instead of rejecting cleanly. In `VersionUpdateActivity`, `onNoPermission` only sends step "5" statistics and a log; the button keeps whatever tag it had, so a forced download that failed looks like it is still running.

My plan is to point `deleteErrorFile` at the real cache path, treat a null archive info as a broken file, and call `restoreDownload` from `onNoPermission` so the button goes back to tag 1. When `installAPK` fails on a file that was marked downloaded, I clear `alreadyDownload` so the next tap downloads again. In `onDestroy` I detach the download listener so a late callback does not touch a dead screen. These changes live in other files, so UpdateTest only needs to cover the visible behaviour.

The first test should put a package of another app at the cached path, open the optional update screen, and assert that the button reads "立即升级" and the file is gone. The second test should place a plain file where the "Apk" folder belongs so the write fails. Then it starts a compelled update, taps the button, and sees "正在下载". It should wait for a step "5" statistics record before asserting that the text is "立即升级" and the tag is 1.